AssetType objects whose assetTypeId, adminDesc or objectStatusId is null break the code. Sorting a loaded list crashes when any adminDesc is null. JSON input with an explicit null for assetTypeId or objectStatusId does not come through as a real null. equals throws when the other object has no assetTypeId. Null values should be handled cleanly, with null descriptions sorting first.

Today the list-loading code sorts with a comparator that calls a1.adminDesc.compareTo(a2.adminDesc), and its comment says every row must carry a non-null adminDesc. Any row without one throws a NullPointerException and stops the whole load. The JSON reader assigns parser.getText() for assetTypeId and objectStatusId without checking the token. For a JSON null that probably yields the literal text "null" and not a Java null, which differs from how the binary stream reader treats a length of -1. In equals, assetType.assetTypeId.equals(this.assetTypeId) throws when the other object's id is null.

I'm keeping the inline style. The comparator returns early when either adminDesc is null, using the difference of 0/1 flags: two nulls compare equal, and a null sorts before a non-null. The non-null case keeps the same case-sensitive compareTo. I could use a library nulls-first helper, but the sibling comparator in the related class gets the same inline guard, and matching it keeps the two consistent. The JSON fields check for JsonToken.VALUE_NULL before reading text. In equals, a null id on the other object now skips the true branch instead of throwing. What happens after it still needs a look. Tests should sort a list that mixes null and non-null adminDesc values and assert that nulls come first. They should parse JSON with null ids and expect Java nulls, and they should call equals against an object whose assetTypeId is null without it throwing.